The shortcut button fragment's callback switch keys its repaint on bare numbers like 4, 2118 and 2159. Nobody can tell what those events mean, and it is easy to go wrong if they are ever renumbered. The switch should name the library's event constants so the refresh logic is readable and stays in step with the other shortcut and statistic screens.

Today ShortcutFragment's onCallback repaints via refreshUI() when the event is 4, 2102, 2118 or 2159, and falls through otherwise. Those values are event ids from the CLib callback interface, so I can import com.ixnezo.clib.CLib and swap in UE_INFO_MODIFY for 4, LA_HOME_SHRED_DELETED_BY_CREATOR for 2118 and LA_SHORTCUT_ADD_SUCCESSD for 2159. The odd spellings are how the constants are named, and I keep them as they are. I leave 2102 as a literal, as the sibling screens do, and it still needs a look for a matching constant. The same substitution goes into ShortcutSelectActivity, ShortcutEditNameAvtivity and both statistic fragments so they all read alike.

Behaviour must not change. Each constant has to equal the number it replaces, and those values probably need checking in CLib itself. A test should feed each of the four ids and confirm refreshUI runs, and should confirm that an unrelated id does nothing.